A few names in MainActivity make the code harder to follow than it should be. The field holding the local broadcast receiver is called mQuoteReceiver. It has nothing to do with quotes: it listens for ACTION_LOGININFO_REFRESH to refresh login state. In initCustomActionBar, the button found by R.id.leftspace is held in a variable named just sp. Please rename these so they say what they hold. Behaviour must stay exactly the same. Matching renames of vague local names are going into other screens at the same time.

MainActivity sets up a LocalBroadcastManager in initBroadcastListener. It builds an IntentFilter for ACTION_LOGININFO_REFRESH, creates an anonymous BroadcastReceiver, stores it in mQuoteReceiver, registers it, and unregisters it in onDestroy. The name "quote" tells nothing about this and hints at a feature this receiver does not serve. Anyone reading onDestroy has to trace back to the filter to learn what is being unregistered. The local sp in initCustomActionBar has the same problem on a smaller scale: it holds the Button for R.id.leftspace and only gets setOnClickListener(this) called on it.

I'm renaming the field to mLoginInfoReceiver, which lines up with the action constant ACTION_LOGININFO_REFRESH. The local becomes leftSpace, which mirrors the resource id and sits naturally beside leftBtn and rightBtn. I could have extracted the receiver into a named inner class, but that changes structure for no gain. A plain rename keeps the review trivial and matches the renames going into MoreFragment, NewFeatureActivity, the forget-password steps and HomeFragment.

The field is private, so every use should be in this class: the declaration, the assignment, registerReceiver and unregisterReceiver in onDestroy. I still need to search the project for any other reference before finishing. All of them must change together, or the class will not compile. The broadcast action string, the filter, onReceive and the click handling all stay exactly as they are. There is no new behaviour to test. The check is that the project builds, that login-info broadcasts still refresh the UI, that the receiver is still released in onDestroy, and that tapping the left space in the action bar still reaches onClick.